Two problems in the bank menu. First, clicks in the player's own inventory below the menu act like clicks on menu buttons, because the slot numbers overlap. A player can close the menu or trigger a deposit or withdrawal without touching the menu. Only clicks on the menu itself should do anything, and every click while the menu is open should still be cancelled. Second, withdrawing an item with a full inventory takes the money but gives no item, so the player loses the cost. In that case the player should keep their money and be told the inventory is full.

Right now `onInventoryClick` checks that the open inventory's name equals `bankMenuName`, cancels the event, and then branches on `event.getSlot()`. The problem is that `getSlot()` is the index inside whichever inventory was clicked. When the bank menu is open, a click in the player's own inventory at the bottom also gets through the name check. Its slot number then lines up with menu slots: 0 and 8 close the menu, and 14 is a deposit button. So a branch for a low slot number can fire from the wrong half of the screen.

To tell the two halves apart I'll use `getRawSlot()`. Raw slots count through the top inventory first and then continue into the player's inventory, so any raw slot at or above `event.getInventory().getSize()` is not a menu slot. I'll put that check right after `setCancelled(true)` and return early. Cancelling first matters: the player still must not be able to move items around while the bank menu is open. They just shouldn't trigger anything. Putting one guard at the top also covers every slot branch at once, which is better than patching each `getSlot()` comparison separately.

The withdraw buttons work in two steps. They call `econ.withdrawPlayer` and, if the transaction succeeds, call `player.getInventory().addItem(...)` with one item of the configured material, then always send the "Withdrew" message. `addItem` returns a map of the items that didn't fit, and the code ignores it. With a full inventory the money is gone and the item vanishes.

I could check for free space before withdrawing, for example by looking for an empty slot. But that would wrongly refuse when the item could stack onto a partial stack of the same material. Trying the add and reading what it returns is exact. So I'll keep the withdraw first, since that is where insufficient funds are caught, and then test whether the leftover map is empty. If it is, the success message goes out as before. If not, I'll refuse and give the money back with `econ.depositPlayer` for the same cost, and send "Your inventory is full!".

Only one item is added each time, so the result is either all or nothing and there is no partial leftover to handle. I'm not checking the response from the refund deposit. That probably deserves a look later, but it matches how the surrounding code treats deposits. The same change has to go into all five withdraw branches, slots 38 to 42, each with its own cost variable and config key `gui.item1` through `gui.item5`. Dropping the item at the player's feet would be another option, but it is a bigger behaviour change than simply refusing.

For tests, a click with raw slot 57 (slot 12 of the player's own inventory, a number that overlaps the menu) should only report that the click was cancelled, with no other output. For the full inventory, I'll give the player 2304 diamonds to fill every slot, click 38, and expect "Your inventory is full!". After that the balance should still be the same 10.0 it was before, which shows the cost was refunded. The existing insufficient-funds path should keep its error message unchanged.